Across the codebase, values read from collections and entity getters are still wrapped in explicit casts such as (String) or (PostImgEntity), even though the element types are already known. This clutters the code and hides type mistakes from the compiler. The wanted outcome is cast-free calls that behave exactly as before.

In the three-image branch of DtDspStreamView, the code first checks that getThreeImg() is non-null and has exactly three entries. It then casts each element to String and passes it to BitmapLoader.executeWithPrefix. Element 0 goes to both _iconImg ("type_circle_head") and _firstPictureImg, and elements 1 and 2 go to the other two picture views ("type_rect"). The casts are probably left over from when getThreeImg() returned an untyped list. Once the list carries String elements, each cast is just noise. I drop them and leave the size check, index mapping and prefixes unchanged, so rendering stays the same.

The other call sites get the same cleanup: PostImgEntity casts on getImgEntitys().get(0), dataMap values in MineInfoModel, ThreadsEntity casts on itemEntity. Each removal is only correct if the source is really typed, and the compiler will catch a wrong assumption. The timestamp sites need more care. In RecordPublishView, RecordPostView and RecordPostDefaultView, the comments say the (long) cast prevents int overflow on seconds * 1000. Before I drop that cast, I have to confirm that getActiveTime() returns long, because a runtime overflow there would not be flagged. A test should pin down that the image views receive the same URLs as before, and that a seconds timestamp around 1500000000 still converts to the correct month and day.